The application class keeps its registered logger in a field called `fileLogger`. That name is misleading, because `getLogger()` is overridable and a subclass can supply any kind of output. The field should get a name that fits whatever logger is registered, so readers don't assume it only ever writes to a file.

In `onCreate` the application stores the result of the overridable `getLogger()` in a private `ILogger` field named `fileLogger` and passes it to `Logger.addLogger`. `onTerminate` later passes the same field to `Logger.removeLogger`. The comment already says a subclass can swap the log output, so the object may not be file-based, and the name gives the wrong idea. Renaming it to the neutral `logger` matches the declared type and the getter's name. I could rename `getLogger()` instead, but that would break subclasses that override it, so I leave the method as it is.

The field is private, so the only references to update are the declaration, the assignment and registration in `onCreate`, and the removal in `onTerminate`. Behaviour does not change: add and remove still use the same instance. `onTerminate` may never run on real devices, and that stays as it is. I'm also renaming a misleading local in BocopDb from `idValue` to `idColumn`, since it holds a column name. No new test is needed beyond compiling. An existing test that checks that the object registered is the one removed would still be meaningful.